The message list's seen and flagged columns have no header caption: asking the table model for their column name returns nothing, so those headers come out blank or odd. They should show localized names like the other columns. Also, the flag for showing both dates should reflect the current message count each time it is recomputed.

In MessageTableModel, getColumnName switches on the column constant. It returns localized strings for subject, received date and size. COL_SF_SEEN and COL_SF_FLAGGED fall through to the default and return null. I'll add cases that return Strings.getString("MainFrame.sfSeen") and "MainFrame.sfFlagged". Those keys probably still need entries in the resource bundles, and I need to check that. The header renderer draws icons for icon-only columns. It should clear its text before choosing an icon so a stale caption doesn't linger, because a renderer component is reused across columns.

Separately, the date-counting block only ever sets showBothDates to true when countDates is at least 2. It never resets it, so once it turns on it stays on even after the data changes. Assigning the comparison result fixes that, with a threshold of 2.

A test should check that getColumnName returns non-null for both flag columns. It should also check that recomputing with fewer than two dates clears showBothDates.